Polygon, route and update-info parsing all pass JSON around through a home-grown array/object wrapper called DistrictResult, plus JsonObject2. The wrapper is imported from several different packages, and its name says nothing about what it holds. It is even used for the APK update description list. Please move this code onto the platform's standard org.json JSONArray and JSONObject. District search boundaries, route geometry and attributes, and update descriptions should parse and behave exactly as they do today. That includes how a district boundary ring is split into separate polygons on the map.

In the search result handler, mode 2 takes the polygon array from DistrictSearchResultData.getPolygonArray(), which is currently typed as DistrictResult. It clears the search overlay. Then it walks each ring with size() and optArray(). It keeps only entries that are exactly two-element coordinates, reads them with getDouble(0) and getDouble(1), and cuts the ring into separate polygons. A polygon ends whenever a coordinate repeats the first point of the current run. The same wrapper type is imported from app.geo, app.json, json and district in different files. It is unclear why it carries that name, and it is plainly just a JSON array. The same applies to JsonObject2 as a JSON object. That is the real problem: one generic container under a misleading name, spread across unrelated features.

I'll replace it with org.json instead of renaming the wrapper or adding yet another adapter. JSONArray and JSONObject already ship with Android, and they offer the same optional accessors under standard names. In this loop, size() becomes length(), optArray becomes optJSONArray, and getDouble becomes optDouble. I'm choosing optDouble because JSONArray.getDouble throws a checked JSONException, which would force a try/catch inside the inner loop. The producer, parseSingleDistData, puts only two doubles into each coordinate, so optDouble should return those values unchanged. If some other caller ever fills the array through setPolygonArray with non-numeric pairs, optDouble returns NaN instead of throwing, and that needs a look.

The change has to land in all the related places together. DistrictSearchResultData needs mPolygonArray, parseSingleDistData and generatePolygonArray typed as JSONArray, with add() becoming put(). PathInfo.parseJson needs to take a JSONObject and use optJSONObject/optJSONArray. UpdateInfo needs to read updateDescription through optJSONArray. That probably means BaseResponse's data field and CoordinateUtils.toPoint also have to accept the org.json types. I still need to check those, and any other callers of parseJson.

Tests should pin down the ring-splitting behaviour. A ring of A,B,C,A,D,E,D,F must yield [A,B,C,A], then [D,E,D], then the open tail [F]. Entries that are not exactly a pair must be skipped and must not count toward closing a run. A null or empty polygon array must only clear the search overlay. On the parsing side, generatePolygonArray output should round-trip longitude first. Missing or empty updateDescription should leave updateDescriptions null. PathInfo coordinates that are not two-element arrays should still be dropped.